Error-raising code in IDataSet still spells out varargs by hand. It passes explicit empty Object arrays to ResManager.loadKDString and wraps the KDException argument in an Object array. This is noisy and inconsistent with the cleaner style wanted across the business module. The calls should be written plainly, with identical messages and behaviour.

In IDataSet, two throw sites build their messages the verbose way. The missing-data-source path throws a KDBizException whose message comes from loadKDString with an explicit new Object[0]. The null bcmModelId path throws a KDException with BosErrorCode.fulltextException, and its argument is wrapped by hand in new Object[] { ... }, with loadKDString inside also given new Object[0]. Both are varargs calls, so the empty arrays and the manual wrapping are redundant. I'll write the plain forms. The compiler builds the same arrays, so the resource keys DataSetTurnFormulaUtil_4 and DataSetTurnFormulaUtil_1 and the Chinese texts stay exactly as they are.

The one edge worth checking is the KDException constructor. Passing a single String where an Object... is expected gets wrapped into a one-element array, so it should be equivalent. Still, I should confirm there is no overload taking (ErrorCode, String) that would bind first. EbServiceHelper and MultipleValueDataSet get the same cleanup. A test only needs to confirm that the same localized messages are still thrown in both cases.